Several small faults in the garment service produce wrong or failing results. Emblem reservations for a work order fail when there is no reservation handler. The purchase line lookup with advanced purchasing does not match on prewash-by-supplier and the three modifications as intended. A new locker with no delivery point never gets its bank's delivery point, because the bank it looks up is still unset. When a wearer inventory conversion hits a unique constraint, the existing record's ID is looked up but lost. Each case should behave correctly so reservations, purchasing and locker and inventory data stay consistent.

In the work-order emblem loop, `reserve.makeWorkOrderLineEmblemReservation` is called whenever emblems exist. `reserve` can probably be null on some paths, which gives a null pointer failure. The lowest-risk fix is to skip the emblem loop when `reserve` is null, rather than restructure how `reserve` is obtained. In the locker code the comment already says it: `newlocker.getBank()` is still unset when `pdLocker.getBankDeliveryPoint` runs, so the lookup never finds the bank's delivery point and always falls back. `savBank` holds the bank that is about to be assigned, so I pass that and update the comment. I won't move the bank assignment earlier, because I'm not sure what else in that block depends on the order.

For the advanced-purchasing search, the conditions on prewashbysupplier and modification1 to modification3 use operator code 2. The intent is to find a purchase line with the same prewash setting and the same modifications. Code 1 is probably the equality operator in this search-condition API, but I still need to check the constants `addCondition` uses before I change all four calls together. The trailing 9 stays as it is.

For the wearer inventory conversion, when the insert throws `UniqueConstrainedException`, `idWICOnv` gets the existing row's ID, but `wiConv` is added to `newWearerInventories` with no ID. Anything that later uses that list then points at nothing. Setting the ID on `wiConv` fixes this, and other exceptions are still swallowed as before. Tests should cover these cases: emblems with a null reserve give no exception; the locker delivery point comes from the saved bank's entry when one exists; a duplicate wearer inventory yields an object carrying the existing ID; and the purchase-line search returns only lines whose prewash and modifications match exactly.